In the lesson's example sentences, a user can long-press a sentence to select a word and then pick "translate" (the R.string.abr entry) from the selection menu. Today nothing visible happens, because the translate action only works where there is a web view. The wanted behaviour is for the selected word to be looked up in the vocabulary dictionary and shown in a translation bubble over the selected range, just as a tapped word's bubble is. When the bubble closes, the sentence's own styling should come back. Comment cards should behave the same way.

The selection listener from SelectionActionHelper.createSelectionListener passes every menu pick to handleMenuClick along with the selected text, note schema and position. For translate, handleMenuClick probably expects a web view to draw the result in. A plain SentenceTextView has none, so a translate pick from an example sentence goes nowhere. CommentCardView calls handleMenuClick directly and skips the listener, so it would miss any fix made only there.

I want to keep handleMenuClick as it is and handle the text-view case in the listener's onTextSelected. When itemText equals getString(R.string.abr) and the view is a SentenceTextView, I post to MainHandler and build a BubblePopupWindow on that view. I call showLoading with selectionInfo's startIndex and endIndex, the selected text (falling back to an empty string if it is null), and the view's spannableText. In the dismiss listener I notify popupListener and put spannableText back as the view's text, so the selection highlight does not stay behind. I also call onPopupShow. Posting after the menu click lets the selection menu finish closing before the bubble appears. Changing CommentCardView to go through createSelectionListener(...).onTextSelected keeps one code path for both screens, instead of copying the bubble logic into it.

The test lives in ExampleSentenceStepTest. It opens the example step, waits for "Take off your coat.", long-presses that view, and searches every window root from WindowManagerGlobal for the translate entry, because the selection menu is its own window. After clicking that entry, it waits until the backend has received a request on the vocabularySimple path. It then asserts the request exists, which shows the bubble really asked for the word.